The three drag sources of the device explorer's file views (the tree, the list and the table) each carry an identical copy of the drag-start logic: building the file-list transferable, starting the copy drag, logging a failed start at fine level, and four empty drag-event handlers. Any fix or tweak to how file drags begin has to be made three times and can easily drift. The copies should be merged into one place so that all three views behave exactly as they do today.

Today TreeDragSource, ListDragSource and TableDragSource each extend DragSourceAdapter and repeat the same code. Each gathers its own files in dragGestureRecognized: the tree's selected folder, the list's selected model elements, the table's selected rows from FILE_NAME_COLUMN. Then each one calls TransferableFactory.createIPXFileListTransferable, starts the drag with DragSource.DefaultCopyDrop and itself as listener, and catches InvalidDnDOperationException to log it at Level.FINE through its own Logger. Each also overrides dragEnter, dragOver, dropActionChanged and dragDropEnd with empty bodies. Only the file collection differs between the three.

I'll add a package-private abstract FileDragSource between DragSourceAdapter and the three classes. It owns the logger, the empty event overrides and a protected startDrag(DragGestureEvent, List<?>) that does the transferable, the start and the catch. A static helper would also remove the duplication, but it still needs a listener to pass in, and the empty overrides would stay duplicated, so a shared base class fits better. The parameter is List<?> because the table builds its list from raw model values, while the tree and list build List<IPXFile>. Each subclass keeps its gesture filtering and selection logic and just calls startDrag at the end. The per-class imports and loggers go away. One visible difference: failed drag starts are now logged under the base class's logger name, not each subclass's. A test should check that a drag from each view still offers the same transferable with a copy action and that an InvalidDnDOperationException is still swallowed.